Several script-engine paths misbehave. A comma inside double quotes in a command line still splits the field. Scroll text crashes on a '<' at the end of a string and treats any '<' as the start of a colour tag. A script that is missing from the named package is never read from the host's resources. Saving a game while the running script has a temporary variable, or before any package or script is loaded, fails or restores misaligned data. All four should behave correctly, and tests should keep them that way.

These fixes sit in three different classes, but the failures meet in script sessions, so I want the regressions pinned in this test class. In `Command`, when the separator is ',', the split loop jumps straight to the next comma with `indexOf`. The quote check therefore only ever looks at a comma, never at a '"', and quoted commas split anyway. `ScrollText.setText` reads the character after any '<'. A trailing '<' runs off the array, and a '<' with no digit or no closing '>' is still treated as a tag. In `ScriptEngine.loadScript`, the first guard returns as soon as the named package lacks the file, and the later fallback to `host.getResources()` has its test inverted. So the fallback can never succeed. `restoreState` reads one int and one short for every variable, while `saveState` skips the odd kinds. A temporary therefore shifts every following read. `writeUTF` on a null `scriptPath` or `packageName` also fails.

For the tests, the host in `open()` has to hand back a real archive from `getResources`. Today it returns null, and the new fallback path calls `hasEntry` on it. I'll keep the `m2.z1` archive in a local and return it. The obvious alternative would be a stub archive, but reusing the engine's own archive keeps the fixture honest.

The first test covers three things. Running `18:"a,b",5` must leave 5 in field 1. Scroll text must keep "a<1b" and "ab<" as single plain lines, and "<1ab>c" must still strip the tag to "abc". Loading "buy.s" under package "1" must end with it as the current script, which probably means the file was found in the host's archive.

The second test starts from `resetState()`, so there is no package or script name yet. It appends lines that declare `a`, set it to 7, declare `t`, and pause, then runs `clear()` to the pause and checks that `t` holds 5. I save, then write a sentinel int after the state, the way the bag follows in a real save. I zero `a` and restore. The test then asserts that `a` is 7 again and that the sentinel reads back as 1234. That last check is what proves the restore consumed exactly what the save wrote, with the skipped kind and the empty-string names handled.